Analytics events are spread across several event types that the different reporting entry points (Analytics.track/logEvent, AnalyticsReporter, the tracker) each expect. Call sites such as the paywall flow should share a single event set, with the names sent to the event sink and stats server unchanged.

Right now the paywall block in ImageLoadingContinuation tracks AnalyticsEvent.PaywallShown with paywall.name, then builds an AnalyticsEvent.PaywallEntry for the entry source. The onboarding and second-paywall placements override viewModel.source. Other call sites use the same AnalyticsEvent constants with AnalyticsReporter.trackEvent, tracker.logEvent and analytics.trackEvent. The parameter types of those APIs are probably separate types, so the same event is modelled more than once. I am creating one enum that holds every constant, with eventName() and actionName() both returning the constant's name. I am also making AnalyticsEventType and AnalyticsAction aliases of it, so the reporter and tracker signatures do not change.

The other way is to keep the old types and convert between them at each call, but that keeps the duplication. In this file only the two references change; the source override and the call arguments stay the same. Other files also move over, including SubscriptionViewModel.openScreen's parameter. A test should check that PaywallShown and PaywallEntry still report the same names as before. Whether EventForwarder2.ALLOWED_EVENTS still passes them through still needs a look.